Several shared types are being renamed across the browser project: the general utility class (network checks, toasts, dp conversion, permissions, host parsing), the site-setting entity, and the page-info event type delivered to the browser callback. Other files such as the splash screen and the phone UI controller are already moving to the new names, but the main browser controller still refers to the old ones. Until it does, the project does not build. The controller should compile against the renamed types and behave exactly as it does now. This is a pure rename with no change in behavior.

The controller is one of the heaviest users of the shared utility class. It checks wifi status before creating downloads and when the network changes, it shows delayed toasts, sizes the download dialog and video area with `dpToPx`, and checks storage permission in the permission callback and when it picks a download directory. It also calls `setStatusBarLight`, `extractHost`, `isSameHost` and `appendCurrentArea`. All of these currently go through `CommonUtils`. The class itself is becoming `ToastUtil`, and its internal self-references and the splash and phone UI callers are moving with it. So every `CommonUtils.` reference here has to point at the new name, or the file fails to compile.

Two more renames reach into this file. The site-setting entity `SiteSetting` becomes `ReadSetting`. The controller uses it in three places: the list returned from `siteDb.getAll()`, the return type and local list of `parseSites`, and the model it creates per JSON entry. The page-info event `VideoDownloadEvent` becomes `WebPageInfo`. It shows up only in `onPageInfo`, which forwards the value to `browserView.setPageInfo`. Because `onPageInfo` is marked `@Override`, its parameter type has to match whatever the `BrowserCallback` interface now declares. I still need to check that interface and `setPageInfo` to be sure they were updated to the same type. Otherwise the override or the forwarding call breaks.

I'm doing this as a direct rename at each call site. The alternative would be to keep a thin `CommonUtils` that delegates to the new class, which would leave this file untouched. I'd rather not: the other callers are already switching to the new name, and two parallel entry points for the same helpers invites drift. The new names are admittedly unclear for what these classes hold. `ToastUtil` covers network detection, host parsing and screen metrics, not just toasts. Picking better names is a separate discussion, though. My job here is to line the controller up with what the rest of the project now uses.

On edge cases, the method names and signatures I call stay the same; only the owning class changes. `isNetworkConnected` still returns a nullable `Boolean`, and the existing null checks around `isWifi` and `isWifiOpen` stay as they are. The download dialog still uses 213 dp on wifi and 278 dp otherwise, and the delayed toasts keep their 3000 ms and 4000 ms durations and their messages. I'm not touching any control flow, so the only risk is a missed reference. I'll search the file for any remaining `CommonUtils`, `SiteSetting` or `VideoDownloadEvent` after editing, including fully qualified uses.

Beyond this file, any other class that still imports the old names needs the same treatment. That includes the `SiteDao` returned by `siteDb`, whose `getAll` must now return a list of `ReadSetting`. It is probably already updated alongside the entity, but I'll confirm. The DAO that the utility class constructs during data merging is also being renamed, but the controller doesn't reference it directly.

For testing, the main check is that the whole project builds with no lingering old identifiers. After that, a few behavior checks should pin down that nothing moved. Creating a download off wifi should still produce the delayed "将在接入WIFI后下载" toast and record the right `connectType`. `parseSites` should still turn the response arrays into populated setting models. Page-info events should still reach the browser view. A unit test on `parseSites` with a small JSON sample would catch a type mismatch between the DAO and the entity.